Starting the on-demand router on the example cell with a generic server cluster added does not give a working DWLM controller for that cluster. Its members are probably not taken in because their reachability is never set. The controller should list both members of gsc1 so the example cell works as shipped.

Today the change alarm for a generic server cluster fails reading the ODC tree when a member carries no `serverReachable` property. Members defined only in configuration, like those of gsc1 in the example cell, probably never get that property. So the controller ends up with fewer members than the cluster has. I want a missing reachability to be read as a default rather than as an error. I will put the check that both gsc1 members are listed into a new router test over a copy of the example directory.

That change breaks `changesAreProcessedAgainAfterAnOdcError`. It deliberately adds gs2 without reachability to make the alarm fail, then asserts only one member key. I still want that path covered: the alarm fails, and the next change schedules it again and takes gs2 in. So rather than dropping the test, I provoke the failure with a value that is no boolean, the string "unknown". The comments then describe the bad reachability instead of a missing one. The rest of the test stays as it is: the count stays at 1 after the failure and grows once the reachable transaction runs.